On the subscriptions screen, deleting a connection reminder removes it from the list, but the reminder is not actually cancelled. It also comes back the next time the list is loaded. Deleting a reminder should remove it for good, so users stop getting alerts they dismissed.

In SubscriptionViewModel, the load path fills tripAlarms, commuterAlarms and journeyAlarms from the fetched abos. It then sets reminders.value from storedReminders, but never refreshes storedReminders from where the reminders are really kept. deleteReminder only subtracts the reminder from the in-memory storedReminders and republishes it. So the alert stays registered, and the screen can show stale data. ConnectionAlertManager is probably the source of truth, so the view model should read and write through it rather than keep its own copy.

During load I fetch connectionReminders from ConnectionAlertManager.getInstance(getApplication()) inside withContext(Dispatchers.IO), since the read may touch storage, and assign the result to storedReminders before publishing. In deleteReminder I call removeAlert(reminder) first, then update the local list so the UI reacts at once. Whether removeAlert is cheap enough for the main thread still needs a look. A test should check that after a delete and a reload, the reminder is gone from reminders.